The download dialog treats a failed or interrupted download as a success. Write errors are only logged, and the dialog then goes on to announce "Download Completed" and extract a partial archive. A failed download should be reported as failed, and its partial file should be left unextracted.

Today, when os.write throws inside the data callback of DownLoadDialog, the IOException goes to ExceptionHandler.printStackTrace and the loop carries on. The downloader never learns that anything went wrong. In the completion handler the error flag is ignored too: after the stream is closed, the code sets "Download Completed -- Extracting Arcive." and proceeds no matter what. A network cut-off or a disk write failure therefore ends in extracting a truncated file.

I want a write failure to travel the same path as any other download failure. So I rethrow it as an UncheckedIOException from the callback. That way the downloader's catch sets error and calls done(true), and I don't need a separate flag for it. That catch probably covers runtime exceptions too, but I still need to confirm that. In done, after closing the output stream, I check error, set lblStatus to "Download failed", and return before extraction. A test should force the download offline and check that the status reads "Download failed" and that getStatus() is false. The database update screen has the same pattern and needs the same treatment.